Making share posters does not finish inside its own background task. The task reports that it is done while the QR code download, composing and compressing still run later on the main thread, so the UI can stall and callers cannot rely on the task's result. The work should finish on the task's thread, with results still delivered on the main thread. Syncing poster templates with no network should report done at once.

Today PosterTask's downloadQrcode starts an asynchronous OkGo request with a StringCallback. doInBackground probably returns before the QR code arrives, and composing and savePosters then run inside onSuccess, which is likely on the main thread. The listener's onEmpty and onSuccess are called on whatever thread happens to reach them. I want the request executed synchronously on the task's own thread, with IOException caught. The qrcode_url query parameter should be encoded with Uri.encode, and the listener calls should be posted through a Handler on the main looper. That way the callbacks keep their main-thread contract while the heavy work stays in the background. Switching OkGo to a different callback thread would not help, because the task would still end before its work does.

The test should pin the ordering down. Once task.get() returns true, the three compressed .jpg files must already be in CommonUtils.getPosterCachePath(), and only after that does the result list arrive through the listener. The sync side needs a guard too. With ConnectivityManager's active network set to null, PosterSyncTask must call its listener exactly once rather than hang. Whether PosterSyncTask already does that still needs a look.